The reauth flow passes a UserSessionData along, but outside code can't read its flow key, check or change its locked state or amount, or attach the operation's payment, withdraw, crypto data and data loader to it. The view model and the other native_reauth pieces need to fill in and read this session data, so the class needs accessors for these values.

UserSessionData already holds userKey, locked, amount and an extras HashMap that the field initializer creates. Unparceling reads into that same map, so extras is never null. Other code has no way to reach these fields, yet the reauth view model publishes a UserSessionData through flowLiveData and the flow has to read and fill it in. I'll add a getter for the flow key, which returns userKey, plus a getter and setter for locked and for amount.

For the operation parts I don't want new fields. Each new field would mean changing writeToParcel and the parcel constructor in step, with the risk of getting the order wrong. Instead I'll put each part into extras under a fixed name: "payment", "withdraw", "crypto_data" and "data_loader". The map is already parcelled, so these values travel with it. The catch is that writeMap can only write values Parcel knows how to handle. I still need to check that Payment, Withdraw, CryptoData and DataLoader are Parcelable or Serializable. If one isn't, parceling will fail at runtime.

Tests should check that each setter stores its value under the expected key, and that getFlowKey returns userKey. A parcel round trip should keep locked, amount and the extras entries intact.